LayoutFunction is tied directly to androidx Compose and Kotlin runtime classes: its fields, constructor and invoke body use the framework's modifier, mutable state, composable lambda and composer types. The rest of the module is being moved onto the project's own equivalents, so this class no longer lines up with its callers or with the panel renderer it feeds. It should use the project's own types throughout and call the local composer's execute check the way that composer expects. The rendering and skipping behaviour must stay the same.

Today LayoutFunction keeps a framework Modifier as content, a MutableState as state and a ComposableLambda as the slot. In invoke it casts the composer argument to the androidx Composer. It calls shouldExecute with the boolean "inputs changed" test first and the forced bit (changedBits & 1) second. If that passes, it builds a VisibilityElement from visible and config's enterSpec and exitSpec, combines it with content through ModifierOps.combine, and hands everything to SharedUtils.renderPanel with 384. Otherwise it calls skipToGroupEnd. The sibling classes (DispatchLambda, LazyItemRenderer, FramedContentLambda) are getting the same treatment. Their casts now target project-local types, and their shouldExecute calls put the int bit first and the boolean second. So the local composer's signature is probably (int, boolean), and this class has to match it.

My plan is to drop the androidx imports and retype everything. Content becomes UiModifier, state becomes ActionHandler2, the slot becomes ComposableSlot, the composer cast becomes ComposerScope, and the combined modifier and the local slot variable are retyped to match. The constructor signature changes with the fields, so every place that constructs LayoutFunction probably needs checking. SharedUtils.renderPanel and ModifierOps.combine also need a look, to confirm they accept UiModifier, ActionHandler2 and ComposableSlot. I am not going to wrap the framework types in adapters. The other files convert outright, and mixing both type systems would break the casts inside invoke.

The main risk is the argument swap. The two arguments have different types, int and boolean, so a mismatch would likely fail to compile rather than compile silently. Still, I want the meaning kept exactly. The body runs unless the low two bits equal 2, with bit 0 as the forced flag. A test should drive invoke with a changed mask of 2 and check that skipToGroupEnd is called. It should then pass masks like 0 or 3 and check that renderPanel receives the combined modifier and 384.